The room-type accessor on the bottom-menu callback has an odd name with a stray "3" suffix. That suffix suggests it only concerns type-3 rooms, yet every live room fragment (types 1 through 4) implements it. It should carry a plain, accurate name so readers stop misreading it. Behaviour must stay the same.

Today the callback interface inside LiveBottomMenuView declares getRoomType3(). Each room fragment overrides it with a fixed value. LiveRoomFragment returns 1, MultiPersonLiveRoomFragment 2, NinePeopleLiveFragment 3 and RotationLiveRoomFragment 4. The menu uses the value to choose menu items, to pass a room type to EditRoomNameFragment.show, and for the administrator-list branch. LiveRoomFragment also passes it into the SendGiftEvent it posts. The trailing "3" is unclear and misleading. I rename the method to getRoomType() everywhere instead of adding a new method beside the old one. Keeping both would leave two names for one thing and invite drift between them.

This is a pure rename, so the interface declaration, all four overrides and every call site have to change together. That includes the SendGiftEvent construction in LiveRoomFragment. Any implementer I miss stops compiling, which makes missed spots easy to find. I still need to search for other implementers or callers of the old name, such as other fragments, tests or reflection-based uses. A test should check that each fragment still reports the same type and that the menu items for each type are unchanged.